The settlement screens call the pay service by several different names for the same operations. The mobile-pay step is `payOrder` in one place and `pay` in another, and order creation is `submitOrder`. The device id comes from an unclear helper, `net.pridera.framework.util.j.c`. Callers should use one consistent, descriptive set of pay-service method names and a clearly named device-id lookup, so the payment flow is easier to follow and maintain. Behaviour must stay the same.

In SubmitClickListener2 the retry-pay path calls `payApi.payOrder` with a `SettleCallback`, the trade number and the pay type as a string. The submit path calls `payApi.submitOrder` with a `SettleRequestCallback` flagged false and a long argument list. That list ends with the device id from `net.pridera.framework.util.j.c(owner)` and the chosen city id. SettleRequestCallback reaches the same mobile-pay operation through `pay`, and ConfirmPayClickListener creates orders with the same `submitOrder` call. The inconsistency sits in the names only. I am renaming to `requestMobilePay` and `requestCreateOrder`, which say what each request does. The device id will come from `DeviceUtil.getDeviceId`, which tries the telephony id, then ANDROID_ID, then "".

I am not adding wrappers or aliases. I update every caller to the new names so only one name remains per operation. Arguments, their order, the callback flags (false here, true in ConfirmPayClickListener) and the whole-number formatting of the total stay exactly as they are. Other callers of the old names still need a look so nothing breaks at compile time. A test should check that the submit path still sends the same parameters, including a non-null device id string.